When a teacher opens a show's topic post in the programmes section and taps a picture, nothing happens. The full post preview lets users tap an image to page through the post's pictures. The topic view should do the same, opening the pager at the tapped picture.

The topic tab's web view in PostPreviewWebFragment sets up settings, a web view client and a chrome client, but registers no JavaScript bridge. The post's HTML calls openImage on an object named "imagelistner", so in this fragment the call goes nowhere. PostPreviewActivity already has a JavascriptInterface that handles this, but it is a non-static inner class with a package-private constructor. The fragment cannot build one without an activity instance. Rather than copy the bridge into the fragment, I make the class public static with a public constructor and register it under "imagelistner" using getMyActivity(). It only holds a Context, so it probably needs nothing from the enclosing activity, but I should confirm that before relying on it.

The new test opens 大一班晨间活动, taps 话题, and waits up to 30 seconds for the page's images to load. It then calls openImage through the "imagelistner" bridge with the semicolon-joined image list and index 1. It asserts that ProImagePagerActivity is now in front and shows "2/5", which pins down that the index is treated as zero-based.